When Android re-creates the terms-and-conditions screen of a recorded authorization, for example after a rotation or after the process is restored, the screen loses the authorization and facility lists it was opened with. It should come back editing the same authorization the user had open.

Right now RecordTermsConditionFragment gets authList and facList only through its constructor and keeps them in fields. When the system re-creates a fragment, it uses the no-argument path, so those fields come back empty. The arguments Bundle is one thing the framework carries across re-creation. So I'll have the constructor serialize both lists of JSONObject into JSON array strings in the arguments. Then onCreate rebuilds fresh ArrayLists from them whenever arguments exist. A JSONObject can't go into a Bundle directly, and a string round-trip through JSONArray keeps it simple. I'm doing the same argument-based approach in the medical-history, insurance and family-member fragments.

Some edge cases need a look. newInstance() doesn't set arguments, so getArguments() is null there and the fields are left alone. A JSONException is only printed, and then the lists may be partly filled. I'm also not sure new JSONArray(Collection) copes with a null list, so that needs checking. A test should rotate or recreate the screen and check that both lists match what was passed in.